In the compare button's touch handler in MaskActivity, the comment about cancelled gestures is broken mid-sentence at an odd point, so it reads awkwardly. It should wrap naturally with the same wording, so readers can follow the intent behind the touch handling easily.

The onTouch listener on the qib_compare button starts with a two-line comment saying that a cancelled gesture (ACTION_CANCEL) ends like a release, so the original image does not stay visible. The first line breaks right after "(ACTION_CANCEL)" and leaves most of the sentence on the second line. The break does not follow the sentence, so the comment reads worse than it should. Only the wrapping is at fault. The wording is accurate and useful, so I keep it word for word and refill it so the first line carries as much as fits and the rest moves to the second.

Nothing else changes. The ACTION_DOWN branch that makes image_original visible stays the same. Behaviour does not change, so a test has nothing new to cover. The comment describes how the handler treats a cancel. Whether the later branches really hide the original view on ACTION_CANCEL as well as on ACTION_UP still needs a quick look, so that the comment stays true.